The payment-method settings screen test only checks that the confirm button starts out disabled. It never checks what the screen shows. The button label ("Confirm") and the add-card prompt ("Add a card") should also be pinned, so that a broken binding or wrong string resource is caught.

The test opens SettingPaymentMethodFragment through the primary navigation fragment and asserts that confirmButton is not enabled. After that it goes straight to tapping the card row in the compose method list. Nothing confirms that the visible text came through. If a layout or string change left the button or the add-card row blank or wrong, the test would still pass. I'll add two assertEquals checks at the point where the screen first settles. One reads confirmButton's text and the other reads addCardLayout.addCardTextView's text, each through getText().toString(), since the views return CharSequence.

Hard-coding the English strings is simpler than resolving resource ids. It ties the test to the default locale, though, and I should confirm the test runs under English. Related tests are gaining similar checks on what their screens show, such as the passcode pad's digits. This one is just the payment screen's share of that.